The engagement panel controller has no place to keep the panel's signals or the state those signals are bound to. Other parts of the engagement panel need to reach both through the controller, so it should own a signal source and hold the current bound state.

Today EngagementPanelController holds final collaborators such as heightStream, hostOwner and disposables, all wired through its long constructor. Nothing on it represents the panel's signals or the state they refer to. Other code that wants to emit or observe panel signals therefore has nothing on the controller to go through. I want the controller to own a signal source object and a slot for the current bound state.

I could pass the signal source in through the constructor like the other dependencies. But that signature already takes nineteen parameters, and changing it would force every caller to change too. So I give the controller a public, non-final field that is initialised eagerly to a fresh PanelSignalSource. It starts non-null, and a caller can replace it if needed. The state stays a plain Object that starts null, because which concrete type gets bound probably depends on the caller.

The signal source class itself needs writing, and the code that reads or sets these fields needs updating; I still need to look at where that code lives. A test should check that a newly built controller has a non-null signal source and a null state.